When a guest (trial) user pulls to sync on the note list and chooses to register or log in, the app wrongly treats them as logged in. If they back out without logging in, they should still be a guest and keep getting the register/login prompt.

In MyNoteListActivity's handler, cases 56 and 57 run when the sync check finds no login. Case 56 opens RegisterActivity with "login" set, and case 57 opens LoginActivity. Both clear the stored username, password and userId through the preferences editor, yet both set InfoConstants.LoginState to true. So a guest who backs out of the login or register screen comes back looking logged in. The main menu then probably skips the register/login gate it should still show. The credentials are being cleared on purpose, so the flag should agree with them: I set LoginState to false in both branches rather than touch the main menu's check.

The test should go from the guest menu to the list, pull to sync, and answer the negative "登录" button. It should then check that LoginActivity is the next started activity. Then, back on the menu, clicking home_main_recommend should still show the register/login dialog. The pull gesture is already used in an existing test, so I am moving it into a shared pull helper.